When a custom live theme background is uploaded, the success handler in SelectLiveThemeActivity casts the upload result and hands only its background image to the callback. That inline per-result handling should go through the shared success-dispatch mechanism the app already uses elsewhere. Upload success and failure behaviour must stay the same.

Today the upload chain maps each item through upload.invoke, runs on the background scheduler, and observes on the main thread. On success it casts the result to LiveBackgroundBean? and passes its backgroundImage to callback.onSuccess. On error it passes the throwable's message to callback.onFailure. The cast and field access are written inline here, so this screen carries its own success logic instead of using a shared dispatch path.

I'll route success through CaseDispatcher, built with the callback and case id 9, and invoke it with the emitted value. The error branch stays as it is. This depends on case 9 in CaseDispatcher doing the same cast and backgroundImage extraction, which probably lives in a file I still need to check or write. The edge case is a null or non-bean result: the old code gave onSuccess a null image for a null result, and its cast threw on a non-bean one. A test should confirm that a LiveBackgroundBean still delivers its backgroundImage to onSuccess, and that errors still reach onFailure with the message.